The renderer keeps its clear colour in a field called `adam`, and that name says nothing about what the field holds. A few expressions in the same file also carry redundant parentheses around a single call or variable, which makes the colour and opacity math harder to read than it needs to be. I want this tidied so the background-colour code is readable on its own. Rendering must stay exactly the same.

In `GameRenderer`, a `Color` field named `adam` is created in the constructor and reused by `setBackGround`. That method rotates the incoming 0xAARRGGBB int left by 8 into 0xRRGGBBAA and writes it into the field. It then passes the field's r, g, b and a to `glClearColor` and clears the colour buffer. The name is unclear and gives a reader no hint that this is the background clear colour, so I'll rename it `backgroundColor`. The field is private, so the rename should touch only this class: the declaration, the constructor allocation and the uses in `setBackGround`. I still want a quick search of the project to confirm nothing else refers to it, for example through reflection. I'm keeping the field and the single allocation instead of building a new `Color` per call, because reusing one instance avoids garbage every frame.

While I'm here I'll drop the redundant parentheses. One pair wraps the `prefs.getInteger("trans1", 7)` call, another wraps the `bright1` call, and another wraps `color` in the rotate expression. Removing them must not change the result. `>>>` and `<<` bind tighter than `|`, so `color >>> 24 | color << 8` still groups as the rotate the comment describes. The opacity still divides (value + 1) by 11 and the brightness still divides by 10. No behaviour changes, so there is nothing new to test. A check that a known ARGB int such as opaque red yields the matching r, g, b and a would pin the rotate down.